When a job graph reaches the same step along two paths (two links converge on it), or through a loop back to an earlier step, saving the job should produce exactly one node for that step, with transitions pointing at it. Today the conversion decides whether a step was already handled by looking for a registered DPI under its name. Steps that never get one are converted and walked again, so the saved flow gets duplicate nodes, or the walk probably never ends on a loop.

In JobEditor, the recursive walk that turns the graph into a TJob_Flow visits each next cell. If `newJob.getDpiByName(nextCell.getName())` returns something, it only adds a transition. Otherwise it calls `putEtlCell2Job` on the cell again. That test only works for steps that register a DPI. A step without one is not recognised as already converted. It gets converted a second time when a second link reaches it. On a cycle such as C back to A, the walk probably recurses without bound.

The question that matters is whether the new flow already holds a node with this name. So I'll check `newJob.getFlow().getNodeByName(...)` instead. It covers every step kind, not just those with a DPI. It also reads from the structure the walk is building, so the answer stays consistent with what has been converted so far. I'll keep the existing branch, which adds a transition with an empty label to the existing node. I'll also update the comment, because it still talks about registered DPIs.

The test builds a diamond with a back edge: start→A, start→B, A→C, B→C, C→A. It links them through `JobLinkCreater`, then converts with `getDataFromGui`. It asserts the flow has exactly four node names, that C's first transition goes to A (the loop closes onto the existing node), and that B's first transition goes to C (the second path reaches the already converted node). The test needs a display, so it is skipped when headless. It runs on the EDT and turns checked exceptions into an IllegalStateException.